The reset-password test, like the other sign-in flow tests, launches the SSO account activity directly through the launcher intent with a plain Application. It never exercises the flow the way the app actually reaches it, from the program's start. The test should begin at the app's real sign-in entry point, so it covers what users go through.

Right now ResetPasswordTest opens SSOAccountActivity itself, using ActivityScenario.launch with SsoLauncher.createLoginIntent(context). It also pins the Robolectric application to android.app.Application through @Config. Because of that, the test skips however the real app wires up and opens sign-in. I am moving the whole suite (register, MFA code, MFA push, reset) onto a shared SignInHost helper that starts from the program's start. The tests then share one entry path, and none of them rebuilds the intent or decodes the activity result.

For this file the change is small. I construct SignInHost(compose) and then tap "sign_in_forgot_password" as before. I drop the @Config override so the project's real application is used, and I remove the now-unused imports for ActivityScenario, SsoLauncher, SSOAccountActivity and Config. I also add a short doc comment naming the scenario as A5. The reset flow doesn't finish sign-in, so I don't need main.finish() here. The remaining assertions are unchanged: the malformed address is refused, then the reset mail is sent, and sent again on resend. The context field is probably still used for string lookups, which needs a check.